When a skill book's magicule charge is refused and rolled back, the player's maximum magicule does not always come back as it was. If an attribute modifier is on the maximum-magicule attribute, such as a flat negative bonus from gear or an effect, the rollback leaves the base maximum at a different value from before the attempt. A refused charge should leave the player exactly as it found them: same base maximum, same effective maximum, same current magicule, and the book not consumed.

In SkillCostHooks, when a cost scope is active, the hook measures the debit as `before` minus the attribute's base value after the charge. It adds that to `scope.maximumDebit` and pushes an undo step. The undo step sets the base value (`method_6192`) to the attribute's current effective value (`method_6194`) plus the debit. Without modifiers, effective value and base are equal, so this works. With a modifier they differ, so rolling back writes the base from a number that already has the modifier in it. A -400,000 additive modifier would shift the restored base down by that amount, and the player keeps losing maximum magicule after a refusal.

The fix is to rebuild the base from the base. The undo step should read `method_6201` and add the debit to it, which matches how the debit is measured. I won't cache the old value in the closure instead. Reading the base at undo time keeps each undo step relative, and that still composes when several debits are pushed and unwound in reverse. Other hooks that push undo steps probably need a look for the same mix-up between base and effective value.

The test should reproduce the failing case. Set `ep_cost_percentage` to 50, use a survival player with a base maximum of 1,000,000 and a -400,000 add-value modifier, and set current magicule to 1,000,000. Using the predator book should leave the stack at count 1, since the book is not consumed. It should also leave the base at 1,000,000, the effective maximum at 600,000, and magicule at 1,000,000. Checking both base and effective value is what separates the correct restore from the old one.